The statement screen relies on opaque helper names that no one can read: a broadcast helper called through one-letter methods, a base activity imported from an odd package, and base/view-model methods whose names no longer match the rest of the app. The screen should use the standard local broadcast manager and the app's real base activity and method names. Its behaviour must stay the same: statement updates still refresh the list, and the offline dialog still appears.

Right now StatementActivity registers updateReceiver for "com.priberex.everyday.updateStatement" in onCreate and unregisters it in onDestroy. Both calls go through a_2.b(this).c(...) and a_2.b(this).e(...), which are unreadable. It extends a BaseActivity imported from base, reads the cached balance through viewModel.readCachedMileBalance(), and calls showNoConnectionDialog() when onItemClick finds no network. Other screens, such as SpecialOffersListActivity and PartnerDetailPageActivity, are moving to LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, to app.base.BaseActivity and to showNoInternet(). This class has to follow, or it will stop compiling once the old package and names are gone. I could write a local wrapper around the broadcast calls, but using LocalBroadcastManager directly matches the sibling screens and keeps things uniform.

The change is a rename with no logic change. The register/unregister pairing, the intent action, the order against super.onDestroy(), and the null and empty handling for memberBits all stay as they are. I still need to confirm that SponsorOffersViewModel or MemberBitsViewModel really exposes readCachedBalance() with the same meaning, and that showNoInternet() in the new BaseActivity shows the same dialog. A test should check that broadcasting the update action reloads the statement while the activity is alive and does nothing after destroy. It should also check that a click while offline shows the no-internet prompt and starts no EarnMileMessageActivity.